The step counter still restores today's saved step record through the old step data manager. Step persistence is being moved to a renamed storage class, so the counter has to read from it too. Otherwise restored step totals and active time drift from what the app now persists and initialises.

In StepCounter there are two places that look up today's DailyStepRecord by todayStr. Both then overwrite totalSteps and activeTimeMs (getActiveTime() times 1000L) when the saved total is larger than the in-memory one. Both currently call StepDataManager.findStepRecord. The application class is switching to StepStorage: it calls StepStorage.init(this) before starting the step service. So the counter should query that same store instead of the old name. That way initialisation and lookup go through one class. I'm keeping the lookup logic as it is: the null check and the strictly-greater comparison stay exactly the same.

This is only a rename, so the fix is to point both call sites at StepStorage.findDailyRecord. I'm not adding a shim under the old name. I still need to check that no other caller of StepDataManager is left, and that findDailyRecord returns null for a missing day just as before. A test should cover a saved record with a higher total replacing the in-memory count. It should also cover a null or lower record leaving the count untouched.